Decoding DnStatus still relies on explicit casts. One cast narrows the DWord read for timeActive, and another forces the result of getEnumValue to StatisticObjectType. These casts hide type mismatches and can truncate values without notice. The helpers should return properly typed values so callers can assign them directly.

Right now DnStatus reads timeActive with an int cast around source.getDWord(). In fromXml it casts the result of helper.getEnumValue(StatisticObjectType.class, ...) to StatisticObjectType. Both casts are there because the helpers return types that don't match the fields. getEnumValue probably returns a raw Enum or Object even though it receives the class literal. getDWord probably returns a wider type than timeActive. I want the helper signatures to carry the right types, with getEnumValue generic over the class it is passed. Then callers can drop the casts instead of each one repeating them.

This has to change together with the helper classes, which are being edited alongside this one. Every other caller of getDWord and getEnumValue needs a look, in case it now has redundant or mismatched casts. For the DWord I still need to decide which side owns the type: does getDWord now return int, or does timeActive get widened? If a DWord value above the int range ends up stored in an int, it will wrap. A test should pin down that a timeActive decoded from bytes matches what was written, including a large value. A second test should confirm fromXml restores ObjectType as the correct constant.